In the "my requests" list, a pull-to-refresh that comes back with no data keeps its refresh spinner running for good. So does a reply that fails to parse. If the parse gives null, the app can also crash. Every refresh should end cleanly, whatever the server sends back.

Today the success handler in ReleaseTenderCallback parses the reply into an OrderListBean. It then reads contents.data right away, so a reply that fails to parse gives a NullPointerException. onRefreshComplete is only called inside the branch that appends rows. When data is null, the list never leaves the refreshing state. The page counter stays put in that case, and that part is right, because the next pull should ask for the same page again. So I keep page++ inside the guarded branch. I widen the guard to also check that contents and activity.orders are not null, and I move onRefreshComplete after the branch so it runs on every reply. The same pattern probably needs the same fix elsewhere: the company orders fragment and the reply-paging callback seem to need it, and the failure path is worth a look too.

A test should build ReleaseTenderActivity for a user with no requests of its own and wait until loading finishes. It should then check three things: an empty or unparseable reply ends the refresh, it leaves page unchanged, and a reply carrying rows both appends them and advances page.